Pages built on this web view fragment can report a wrong content height, or stop reporting it, when more than one instance is alive. After a page loads with a load-URL listener set, its height is supposed to be re-measured once a second, five times, and each result passed to that fragment's listener. Today the polling state is shared by all instances, so one page's load or destruction cuts short or hijacks another page's measurements, and reloading a page can start overlapping measurement chains. Each fragment should run its own polling, unaffected by other instances.

Right now the height polling lives in static state. `mHandler` and `sTime` are static, and every page load that has a `mLoadUrlListener` calls `createHandler`, which replaces `mHandler` with a new `MyHandler` bound to the current fragment. It then resets `sTime` to 0 and posts `HANDLE_WEBVIEW_HEIGHT` with a one-second delay. When the message arrives, `MyHandler` checks `sTime < 5`. If that holds, it measures the fragment in its weak reference, reschedules through the static `mHandler` and increments `sTime`. `onDestroy` clears all callbacks and messages on the static `mHandler`.

That design breaks as soon as two instances overlap. Suppose fragment A is polling and fragment B loads a page. B's load replaces `mHandler` and resets the shared counter. A's handler then reschedules through the static field, so its next message goes to B's handler. A's chain ends early, and B ends up with two chains that both advance the same counter. Destroying one fragment clears whichever handler the static field points at, which can stop the surviving fragment's measurements and leave the destroyed one's alone. A reload of the same fragment creates a fresh handler while the old one's message is still pending, so chains can overlap there too.

The fix is to give each fragment its own handler and counter, `mHeightHandler` and `mHeightTime`. `createHandler` should build that handler once and reuse it. Inside `MyHandler`, rescheduling goes through the handler itself rather than the static field, and the count lives on the fragment it measures. On each load I reset the fragment's counter and remove any pending `HANDLE_WEBVIEW_HEIGHT` before posting the new one, so a reload restarts the five measurements instead of stacking a second chain. `onDestroy` clears only this fragment's handler. I considered removing the static `mHandler` altogether. However, it is public, and other code may read it; that still needs a look. So for now I keep assigning it to the handler of the fragment that last started polling and update its comment to say that polling no longer depends on it. `sTime` stays declared but is no longer driven by polling, so I should check whether anything else reads it. The header comment also needs to say the handler is per-fragment now.

Edge cases to think through. The weak reference can be cleared once the fragment is collected, so the path that uses it must still handle a missing fragment. A load after the fragment is destroyed would post to a handler whose messages were already cleared; that is probably acceptable, but I want to be sure `measureHeight` is not reached once the proxy is dropped. A load without a listener posts nothing, as before.

A test should check several things. First, two live fragments loading at nearly the same time each get exactly five measurements delivered to their own listeners. Second, destroying one fragment does not stop the other's measurements. Third, reloading a single fragment while it is polling restarts the count and yields one chain, not two.